Injecting script code through putScriptCodeBody breaks any script that relies on line breaks. Newlines are thrown away, so `//` comments swallow the rest of the code and statements without semicolons run together. On top of that, the put-script callback never fires for these inline scripts. Injected code should keep its meaning and the caller should always be notified.

Right now putScriptCodeBody removes both `\n` and `\r` from the code before escaping double quotes with UText.zy. The result goes into a single double-quoted JS string literal. Flattening the code onto one line changes what it means. A `//` comment now comments out everything after it, and code that leans on automatic semicolon insertion fails. I still drop `\r`, but I turn each `\n` into the two-character escape `\n`, so the literal stays on one line and the browser rebuilds the original line breaks inside the text node. The escaping of `"` happens first, and the newline escaping runs on its output, so the two steps never touch each other's characters.

The other bug is the callback. It hangs on `onload`, but a script element with inline text and no `src` fires no load event, so window.webmx.putScriptCallback is never called. I call it right after appendChild, since inline scripts run synchronously when they are appended. I keep the onload handler; it probably never fires for inline scripts. Tests should check that the generated string contains the escaped newlines and contains no raw `\r`. They should also check that an injected script with a `//` comment still runs its later lines and that the callback arrives exactly once.